The null-safe equality checks in FragmentConfig's equals, and in the related viewer configs, go through a project-local ArrayUtil helper. The equivalent helpers live in several packages under different method names. I want these checks to use one shared null-safe equality helper so they are consistent and easy to find.

FragmentConfig.equals compares originUrl, targetUrl and viewParams through ArrayUtil.equal, and compares position, autoLoadTarget and showImmediately with ==. The class comment says equals and hashCode cover every field, so the object fields need null-safe comparison. Copies of ArrayUtil exist in app.util, util, runtime, lang and app.common, with names like equal, areEqual, checkNotNull, throwUninitialized and withPrefix. They are all thin wrappers around what kotlin.jvm.internal.Intrinsics already provides. I'm pointing this file, ViewPagerBean and ActivityConfig at Intrinsics.areEqual. I'm not adding yet another local helper, because Intrinsics is already used elsewhere and is the canonical form.

Intrinsics.areEqual is null-safe and falls through to equals. That should match ArrayUtil.equal, but I still need to confirm that the old helper did no deep array comparison. If it did, array-typed fields like viewParams would change behavior. A test should check that configs with matching null and non-null URLs compare equal, and that the hashCode contract still holds. Callers in other packages get the matching swaps.